When a balance maintenance activity adjusts several properties, the interest-paid details routine reports the wrong adjusted amount for the interest property. It should return the adjustment amount belonging to the matched interest property, so that interest-paid figures come out right.

The routine walks the adjusted properties using _PROPERTY_INIT as the value index. It looks up each one with get(_ADJUST_PROPERTY, 1, _PROPERTY_INIT, 0) and runs FINDSTR for _INT_PROPERTY. On the match branch it reads BmAdjBalAmt from R.NEW at field 1 with _VM_POS and _SM_POS. But FINDSTR set those positions while searching _INT_PROPERTY for a single extracted value, not the whole field. So they probably point back to the first value and subvalue, not to the property the loop has reached. When the interest property is not the first one adjusted, the amount is taken from the wrong property.

The fix is to read the amount with the same coordinates used to read the property: 1, _PROPERTY_INIT, 0. That keeps the two parallel multivalue lists in step. I also considered searching the whole field with FINDSTR to get absolute positions. I decided against it because the loop index already gives the exact position. The AUTH status check that follows stays as it is. A test should adjust at least two properties, with the interest property in a later position, and check that the returned amount belongs to the interest property. A single-property case should give the same result as before.